Page navigation across the app still goes through the in-house router.Router2 wrapper, while the project is moving to DRouter. We want every route launch, including the touch-settings card in TouchSettingAction, to use DRouter. Route paths, extras and behavior should stay exactly as they are.

Right now TouchSettingAction.clickCard resolves the modelId through ProductHelper and opens "/evnedex/activity/TouchSettingActivity" with Router2.build. It passes "mac", "modelId" and an "action" extra. That extra is the fragment position when it is zero or above, and otherwise the bean's touch-setting fragment. Other call sites do the same: AgentActivity, AppHomeActivity, CynoNoMode, TouchSettingUtils, the privacy-statement openers and others. DRouter's build(...).putExtra(...).start() chain has the same shape, so each call site only needs the class swapped in the call and in the import.

I am keeping the path strings and extras unchanged, since the target activities read them. I am not removing the FentaViaHelper import; it stays. Whether the destination activities are registered with DRouter under these same paths still needs checking. If not, start() would probably fail quietly. A test should click the card with a fragmentPosition of at least zero and also with a negative one. It should then check that TouchSettingActivity opens with the matching "action" extra, plus "mac" and "modelId".